The view-list contract's parameter names mislead anyone implementing or calling it. The dictionary lookup takes a "propertyName" that is really used as a dictionary type code. The init methods use vague or unclear names for the page titles, fragments and the trailing boolean. The names should say what callers actually pass, with no change in behaviour.

Today the Presenter declares getDictItemsOrTreeItems(String propertyName). ViewListPresenter passes that string straight to getDictByTypeCode, getDictItemByParentTypeCode and getDictTreeItemByParentTypeCode. So the value is a dictionary type code, and I will call it dictTypeCode. Both init methods, on the Presenter and on the View, take dataNames or names plus datasFragments or fragments, and a boolean named registFilterValuesGetListener. The presenter only forwards these to mView.init. The strings are the page titles, so I will call them pageTitles and the fragments fragments. The boolean's current name is unclear. The view implementation probably uses it to decide scrolling, so scroll fits better, but I still need to check how it is read.

Renaming parameters leaves the method signatures as they are, so no caller breaks. I still keep the implementing classes consistent: ViewListPresenter gets the matching names, and the View implementation should too. Nothing changes at runtime, so there is no new behaviour to test. At most, a test can confirm that init still forwards the same arguments to the view and that the dictionary lookup still picks flat or tree items by typeIsTree.